When Firebase creates or rotates the device's push token, the app only logs it, so the token never reaches the server after log in or registration. The app should keep the current token where those screens can find and send it, so push notifications work.

Right now onTokenRefresh in MyFirebaseInstanceIDService fetches the refreshed token and only writes it to logcat. The log in and register screens read a "token" entry from the MyPrefsFile shared preferences. Nothing ever writes that entry, so they probably send an empty token. The server then treats the device as having no push token. The simplest fix is to store the refreshed token under that exact key and file at the moment Firebase hands it over. I'm choosing this over filling in sendRegistrationToServer, because the token has to go up with a session, and the session only exists after log in. I use apply() because the write doesn't need to block the service.

A rotation after log in only updates the stored value. Whether the server learns the new token then still needs a look. The test should start the instance-ID service before log in, then log in with a password, then wait for the server's answer about the token. It should check that the server did not report the token as missing.